The calculate handler in the volume screen is harder to read than it needs to be. It converts the per-shape volume for the history entry and then throws that result away by converting the running total into the same variable. Its local names also break the file's own style: a lower-case `sunit`, a capitalised `UnitArray`, and a `TempHistObject` that is not temporary. I want this method tidied so it says plainly what it does. The result dialog and the history entry it records must stay exactly as they are today.

Right now `clickButCalc` adds the per-shape volume `dTempTotalVolume` to the running `dTotalVolume`. It then picks a unit name by indexing a six-entry array with `spUnit.getSelectedItemPosition()`. Next it calls `fConvertVolumeToActive` twice: once with the per-shape volume and once with the running total, and both results go into `dActiveAbs`. Only the second value reaches the `saHistory` entry, which is inserted at index 0 of `maHistory` and trimmed once the list passes 50. After that, a switch on the same spinner position divides the display values by the cubic-millimetre factor and sets the unit label used in the formatted result string.

The problem is readability, not behaviour. The first conversion is dead, because its result is overwritten on the very next line. A reader is left wondering whether the history entry was meant to record the per-shape volume or the total. The names add friction too. `sunit` looks like a different variable from the `sUnit` setter it sits near, `UnitArray` reads like a type name, and `TempHistObject` hides that this is the history record itself. The method's other string and double locals use the lower-case prefix style, such as `sMeasure` and `dActiveAbs`.

I plan to keep only the conversion of `dTotalVolume`, since that is what the history records today. I will declare and initialise the unit array in one statement as `sUnits`, rename the record to `history`, and rename `sunit` to `sUnit` in the declaration, all seven switch branches and the format call. I considered switching the history entry to the per-shape value, because the dead line hints that someone once meant that. That would change what users see in their history, though, and the entry's name says "volume module total", which matches the running total. So the total stays. I am also leaving the spinner-indexed array and the separate switch alone. Folding them together would be a larger change than a tidy-up calls for.

The one thing to confirm before deleting the first call is that `fConvertVolumeToActive` has no side effects: no field writes and nothing touching `sResult` or the history. It probably just returns a converted number, but I need to read it to be sure, because if it mutates state, removing the call would change behaviour. The renames are purely local. `sunit` is declared at the top of the method and only used within it. The new name `sUnit` must not shadow a field that the method relies on, so I should check for a field by that name. Nothing outside this method refers to these locals, so no other files need to change.

Edge cases stay as they are. An out-of-range spinner position still indexes the array the same way, and the default branch of the switch still labels the unit "na". The accumulation into `dTotalVolume` and `dTotalVolumeUnit` is untouched, and so are the 50-entry cap and the dialog text.

A test should pin down that, after one or two calculations, the newest history entry has `dAbs` equal to `fConvertVolumeToActive(sMeasure, dTotalVolume)` for the accumulated total, not the per-shape volume. It should also check that the entry's unit is the array string for the selected position, and that `sResult` matches the current format for each of the six positions, including the "in³" through "m³" labels.